The shared KSuspendFunction class name is currently placed in the plain function package. KSuspendFunction types are reflection types, so names built from this instance point to the wrong package. It should resolve under the reflect package, like other K-prefixed reflection function types.

Today KSuspendFunctionClass.KSUSPEND_FUNCTION pairs the prefix "KSuspendFunction" with StandardPackageNames.PLATFORM_TYPES_FUNCTION_PACKAGE, and its doc comment says so. The prefix is handed to ClassNameBase along with the class identifier, and the package probably decides where generated or looked-up names land. The K-prefixed suspend function types belong to reflection, not to the plain function types, so every consumer of this shared instance gets a wrong qualified name. The fix is to construct the instance with TypeConstants.reflectPackage and to update the comment to say "reflect package". The constructor and prefix stay unchanged.

I keep the existing constructor and don't add a separate class because only the package argument is wrong. I should still check whether a sibling KFunction instance already uses TypeConstants.reflectPackage, so the two stay consistent. I should also check callers that compared against the old function-package name. A test should build a name from KSUSPEND_FUNCTION, such as arity zero and a higher arity, and assert it sits in the reflect package.